In the audio player activity, several fields and constants have names that do not match what they do. For example, the flag that drives the blinking time label is called isLocked. That misleads anyone who maintains it. The names should describe their real purpose, and behaviour must not change.

ControlBlinkTask reads and toggles player.isLocked, but nothing about it is a lock. When timeCurrentView exists, the task shows the view if the flag is true and hides it otherwise, then flips the flag. When the view is null, the flag stays untouched. The field's only job is to record which half of the blink comes next, so blinkVisible says what it means. The same kind of drift shows up elsewhere in the activity: refreshPending really means "start playback once the list is ready", so autoPlayPending fits. A few other names and constants get similar renames.

This is a pure rename, so the logic and the visibility order must stay exactly as they are. The saved-state key strings, such as "LastBad7Html", keep their values so that bundles saved earlier still restore. I still need to check every other reader and writer of the renamed fields across the project. A test should pin down that repeated runs alternate between VISIBLE and INVISIBLE, and that a null view leaves blinkVisible unchanged.